The keyword-loading call in AddPragramLikeActivity chains `.x0(...)` and `.j6(...)` onto the request and imports `RxSchedulers` from `scheduler`. Other screens in the app are moving to a shared `rx.RxSchedulers` with the standard RxJava calls. This screen should use the same scheduler helper and readable calls, so it builds and reads like the rest.

Right now `loadKeywords` takes the result of `ApiDataSource.INSTANCE.getKeyWords()`, passes it through `.x0(RxSchedulers.normalSchedulers())`, and subscribes with `.j6(new BaseSubscriber<...>)`. `RxSchedulers` comes from the `scheduler` package. What `x0` and `j6` mean is not clear from their names. Going by how they are used, they act as compose and subscribe. In the other presenters being updated, `.x0` becomes `.compose`, and `.n6` becomes `.subscribeWith` wherever the result goes to `addDisposable`. This call does not keep its result, so `j6` maps to plain `subscribe`.

The import moves to `rx.RxSchedulers`, as it does in the other files. I should check that `normalSchedulers()` exists there with the same behaviour. I keep `subscribe` rather than switching to `subscribeWith` plus a disposable, because this activity does not appear to track disposables. Adding that tracking would be a separate change. Any test only needs to confirm that the keywords request still reaches `onSuccess`.